Some JSON list parsing still goes through the old `app.json.JsonUtil.parseList` helper, while the rest of the code uses the shared `util2` JSON utility. In the makeup pen color loading, the skin, makeup and contour color assets are still parsed with the old helper. I want these parsed through the shared utility so there is only one JSON path to maintain and the old dependency can be retired. Behaviour must not change, including when an asset is missing.

Today `TagDispatchRunnable` opens three assets with `AssetHelper.open2`. Each one is read with `FileUtils2.readStream` only when the stream is non-null, otherwise null is passed on. The text goes to `JsonUtil.parseList` with `ColorJsonBean::class.java` and the result is cast to `ArrayList<*>?`. The three lists are then posted to the main thread in a `MultiTaskRunnable2(5, panel, …)`. The only reason to touch this is consolidation. The coupon loading in `TaskRunnable4` is moving to `JsonUtils.fromJson(ArrayList::class.java, text, Coupon::class.java)` in the same pass, and this file should match it.

I'll swap each `parseList` call for `JsonUtils.fromJson` with `ArrayList::class.java` as the container and `ColorJsonBean` as the element type. I'll keep the null-guarded read and the nullable cast exactly as they are, so the call sites stay small and easy to compare. The `app.json.JsonUtil` import goes away. I still need to check that `JsonUtils` resolves here, because no `util2.JsonUtils` import comes in with this.

The edge case that matters is the one the comment describes. A missing asset hands null to the parser, and the resulting list may be null and is forwarded unchanged. I need to confirm that `fromJson` accepts null text and returns null rather than throwing. If it throws, this block would stop posting the panel update. I should also check that the element type really binds, so the lists hold `ColorJsonBean` instances and not generic maps.

A test should pin down two cases. With all three assets present, three non-null lists of `ColorJsonBean` should reach `MultiTaskRunnable2`. With one asset absent, that slot should be null while the others are still populated.